The flags on grouped schedule entries carry names that do not match what they mean. `timed` actually marks an entry that spans more than one day. `multiDay` marks the first day of such an entry. `startsEarlier` marks its last day. Anyone reading the row-binding code or the time comparator in the presence schedule screen gets misled about which case is being handled. The flags should be renamed to say what they mean, and the comments should follow. What the screen shows and how entries are ordered must stay exactly the same.

Today `EventGrouper` sets `timed = spanning`, `multiDay = spanning && day equals the start day`, and `startsEarlier = spanning && day equals lastDay`. Its own field docs already say "spans more than one day", "first day" and "last day". The names contradict those docs. When binding a row, the adapter checks `timed` and then `multiDay`. The first case shows the start time, end time and end date. Otherwise, if `startsEarlier` is set, it shows "00:00" up to the end time. The inline comment there calls that case "a single-day timed entry that started before this day", which is wrong: it is the last day of a spanning entry. The comparator's doc repeats the misleading wording.

I'll rename the fields to `spansDays`, `isFirstDay` and `isLastDay` to match the docs. I'll keep them as three booleans instead of folding them into an enum. An enum would read nicer, but it would touch more code and risk behaviour drift. This pass should only fix names. Every condition keeps the same structure, so rendering and ordering stay identical.

This has to land together with the field rename in `EventGrouper`, which already sets the new names. I still need to search the project for any other reads of the old field names. I'll also fix the adapter comment and the comparator Javadoc. A test should check two things. First, a two-day spanning event yields a first-day entry with start, end and end date, and a last-day entry shown from 00:00. Second, the comparator still sorts spanning and last-day entries after the others.